The data-binding model for the custom colour radio button is written against types and method names whose meaning is unclear, such as p_2, J_2, k(), a(), x() and y(). As a result it does not fit the Epoxy model API the rest of the app expects. Callers cannot build it the usual way: there is no id(CharSequence), and there are no chainable selected(...) or onCheckedChangeListener(...) setters. The model should behave as a normal Epoxy generated data-binding model, so that controllers can add it, bind it and diff it, and callers can configure it fluently.

Right now the class extends p_2 and implements J_2. Its overrides use one-letter names. k() returns the layout id 2131558480. a() and b() call v(position, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. u() casts to o_2 and hands it to super.z. x() pushes selected_Boolean to variable 49 and the listener to variable 28, and throws an IllegalStateException when the layout lacks a variable. y() falls back to x() when the previous model is of another type and otherwise compares fields. c() calls controller.addInternal(this) and then d(controller). n(long) returns the base type F_2. None of these names match the Epoxy contract, so nothing the framework or the callers look for lines up with this class.

The fix is to express the same behaviour in the framework's own vocabulary. The class will extend DataBindingEpoxyModel and implement GeneratedModel. The overrides become getDefaultLayout, handlePreBind, handlePostBind, unbind, setDataBindingVariables (both the single-argument form and the form that takes the previous EpoxyModel) and addTo. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second, so I have to swap the argument order rather than rename blindly. handlePreBind also gains an EpoxyViewHolder first parameter. unbind becomes typed to DataBindingHolder. That type should resolve through the DataBindingEpoxyModel superclass without an import, which is probably where it is nested; worth a compile check.

In addTo I'll call super.addTo(controller) instead of reaching into controller.addInternal directly, and then call addWithDebugValidation. Routing through the base class keeps the registration the framework's job. It probably amounts to the same addInternal call underneath, but I should confirm that. The id(long) override becomes covariant and returns CustomColorRadioButtonModel, so chaining keeps the concrete type.

Callers also need the public generated-model surface. That means an id(CharSequence) overload returning this, and one setter per attribute: selected(boolean) and onCheckedChangeListener(...). Each setter calls onMutation() before assigning. That matters for the edge case the validation messages exist for: if someone mutates the model after it was added, or during bind, onMutation is what lets the framework report it with those messages instead of silently showing stale state. The diffing path in setDataBindingVariables(binding, previous) keeps its shape. A different previous type still gets the full bind, which throws if the layout is missing either variable, and the doc comment should name the new method instead of x().

This is not isolated. HomeSectionColorBindingModel, ColorItemModel and HomeWallpaperItemBindingModel get the same treatment. In ColorItemModel the bind callback becomes an OnModelBoundListener invoked via onModelBound before validation. Any caller still using n(), c() or the other short names will stop compiling, and those call sites need a look and an update to the new names. toString, equals and hashCode appear unaffected by the rename and can stay as they are.

A test should pin down several things. id(CharSequence) and id(long) return the same instance. selected and onCheckedChangeListener set their fields and return this. getDefaultLayout returns the expected layout id. setDataBindingVariables throws the IllegalStateException with the "attribute selected" message when variable 49 is rejected. Binding against a previous model of another class takes the full path. A setter called after the model is added to a controller trips the "changed between being added to the controller and being bound" validation on the next bind.